The award detail screen's list-building method is called `getgoodlist`. The name looks carried over from a goods list and says nothing about what the method does here, which is fetch and show award entries. The row-binding code inside it also casts `getItem(position)` to `AwardItem` over and over, even though the adapter is already typed on `AwardItem`. That makes the binding logic noisy and hard to read. I want the method named after what it builds and the redundant casts dropped, so the screen is easier to maintain. Behaviour must stay exactly as it is now.

Right now `onCreate` reads the "id" extra and then calls `getgoodlist()`. That method creates `dataAward` as an `ArrayList<AwardItem>` and wraps it in an anonymous `IFListAdapter<AwardItem>`. In the row binding, every field access goes through `((AwardItem) getItem(position))`. The fields read this way are `userName`, `award`, `userLogo`, `userId` and `relationShip`. Since the adapter is declared with `AwardItem` as its type parameter, `getItem` probably already returns `AwardItem`, and the casts add only clutter. I should confirm that `IFListAdapter<T>.getItem` returns `T` rather than `Object`. If it returns `Object`, removing the casts won't compile and I'd need a typed local variable instead.

I'm renaming the method to `getAwardList` because its old name suggests goods, while everything it touches is award data. The only call site I know of is in `onCreate`, which I update. It is `public`, though, so I need to search the project for any other caller. Nothing else should have to change. I considered pulling `getItem(position)` into a local `AwardItem item` once per row, which would be tidier still. I'm keeping to plain cast removal so the change stays a pure readability edit, with every expression evaluating exactly as before.

Behaviour must not change, and the edge cases sit in the conditions I'm rewriting. The logo check still treats null or whitespace-only `userLogo` as absent and sets an empty URI, so a recycled row doesn't keep the previous avatar. The follow button is still hidden when `userId` equals the stored "USERID" preference, with "-1" as the default. The existing call still dereferences `userId` directly, so a null `userId` would still throw; I'm not touching that. `relationShip` values 0 and 3 still map to `addattention`, and 1 to `acheck2`. The `DecimalFormat(".0")` formatting with the "￥" prefix is left alone.

A test should pin down that the rendered rows are identical before and after. It should cover name and formatted award text, including a value below 1, which formats with no leading zero. It should also cover a blank or null logo producing an empty URI, the button being hidden for the current user, and the correct drawable for relationShip 0, 1, 3 and some other value. Mostly, the build itself confirms that the casts were redundant.